AccountActivity no longer compiles against the reorganised base library and model package. AccountUser now lives in the model package. The activity still calls the old action-bar back method and the old ToastHelper method. It also declares a raw Map in its abstract doLogin hook. The account screens need to build again and keep the same validation and login behaviour as the other activities that are being migrated.

AccountActivity reads the phone and password fields in onLoginClick. When a value fails isValidPhone or isValidPassword, it shows a toast, moves focus back to that field and returns. Once the phone passes it fills accountUser.username, and when both pass it hands a params map to the abstract doLogin. The class uses AccountUser without importing it, probably because that class used to sit in a package the file could see. It now has to be imported from me.garsavio.drdiabetes.model. G7Activity's up-navigation switch is setHomeUpEnabled, the same call ActivateActivity and ChatActivity are moving to. ToastHelper shows string resources through showToastRes. These are renames only. The checks, the focus handling and the early returns stay as they are.

I am also tightening doLogin to take Map<String, String>, since the params only ever hold string values. This does not mean every concrete subclass's doLogin override has to be updated to the same signature, since an override taking a raw Map still compiles as an override of the erased signature. I still need to find and check those subclasses. A good test enters a bad phone, then a bad password, and checks the right toast and focus each time. It then checks that valid input reaches doLogin with a typed map.